The ID card capture flows in the personal and enterprise authentication screens identify the portrait side and the national emblem side by bare literals, 1001 and 1002. These numbers are typed in several places in each screen, once to launch the OCR camera and once to match the result. A typo or a clash with another request code would silently send a photo to the wrong handler. Both sides should be identified in one shared, named place that both screens use.

Today AuthenticationPersonalActivity calls BaiduOCRHelper.getInstance().startIDCardFront with 1001 and startIDCardBack with 1002. In onActivityResult it checks requestCode against the same two literals to decide whether the returned outputFilePath belongs to the portrait side or the national emblem side. AuthenticationEnterpriseActivity repeats the same pairing with its own copies of the literals. Nothing ties the launch value to the check value apart from the fact that someone typed the same number twice. The two screens also agree only by coincidence.

The OCR helper is what both screens already depend on for this flow, so I want the codes to live there as public constants: BaiduOCRHelper.IdcardPortraitRequestCode and BaiduOCRHelper.IdcardNationalEmblemRequestCode. Both activities then reference them at launch and in onActivityResult. A private constant in each activity would still leave two sources of truth. An enum does not fit the int requestCode signature. The constants must keep the values 1001 and 1002 so behaviour does not change. I should also check the rest of each activity for other request codes, since neither screen's onActivityResult should match the same number for a different purpose. Adding the fields to BaiduOCRHelper is part of the same work. Any other callers of startIDCardFront or startIDCardBack elsewhere probably need the same treatment, and they still need a look.

A test should pin down four things. The two constants are distinct. A result with the portrait code routes the file path to the front-side handling. A result with the emblem code routes it to the back-side handling. A non-OK resultCode or null data should still be ignored exactly as before.